The font picker adapter does not build against the RecyclerView library in use. It extends RecyclerView.h_2 and nests a holder extending RecyclerView.e0. Its overrides are named d, l and n, and it reads the row view through holder.b. None of these names match the library's public API. The sticker and image-grid adapters have the same problem. The font list should compile again and keep its current behaviour: one row per font, each row sized to a share of the screen height and previewing "Hello" in that typeface.

FontAdapter is written against names that are not RecyclerView's public API. It extends RecyclerView.h_2, and its FontViewHolder extends RecyclerView.e0. It overrides d() to return fonts.size(), l(holder, position) to bind a row, and n(parent, viewType) to inflate R.layout.font_item. In l it gets the row's layout params from holder.b. With @Override on each method and an unclear superclass, this cannot compile against androidx RecyclerView.

The fix is to map each name to the documented member it plainly stands for, based on signature and usage. The base class is Adapter and the holder base is ViewHolder. The count method is getItemCount, the bind method is onBindViewHolder, and the inflate method is onCreateViewHolder. The row view field is itemView. I am not adding shims or aliases, because the @Override annotations already tie these methods to the framework, and only the real names satisfy them. Bodies stay as they are: the row height still comes from displayMetrics.heightPixels, and the bind-time position capture is untouched. That stale-index behaviour is outside this task.

StickerAdapter, NameRowAdapter and CakeNameAdapter use the same unclear names, and the image adapters also have Glide imports and calls in that form. They need the same treatment alongside this file. Any other adapters elsewhere probably need a look too. A test should confirm that FontAdapter compiles, that getItemCount equals the font list size, and that a bound row keeps the expected height fraction of the screen.